Several classes carry small redundancies that a static analyzer keeps flagging. Some local variables are assigned once and read right away, and one menu click handler calls `item.getItemId()` without using the result. The download list adapter's view holders and a few helpers and activities are affected. The code should be cleaned up so the warnings go away. Behavior must stay exactly the same.

In the adapter's two `bind(Product)` methods, a local `Context context` is set from `DownloadListAdapter.this.mContext` and then used once to read the endpoint from shared preferences, under `FGVService.PREFS_ENDPOINT` and `PREFS_KEY_ENDPOINT` with `BuildConfig.URL_ENDPOINT` as the fallback. The holders are inner classes, so `mContext` resolves to the outer field directly. Inlining it keeps the same lookup and drops the temporary. This works only if no holder field or local shadows `mContext`, and that is worth confirming. In `onMenuItemClick` the bare `item.getItemId()` call has no side effect and the method still returns false, so I can delete that call.

I apply the same pattern elsewhere. In NotificationHelper and GcmUtil I chain calls on `FGVService.getInstance(context)` instead of storing the instance first. In HtmlActivity I pass `mWebView.getUrl()` straight to `browser_nativo`. In EndpointConfigActivity I pass `this` to `UuidManager.getUUID`. Other files probably have similar warnings and need a look. There is no new logic here, so no test needs to pin anything. The existing tests and a check that the download list still loads images from the configured endpoint are enough.